Two callbacks in the k1_2 dispatcher use types that no longer fit their values. The in-app update case holds `activity.appUpdateManager` as an unclear `o6.e_2`. The news-refresh case casts its binding to `ParametrizedNewsFragmentBinding`. Both should use the types the surrounding code now provides, so the update flow and the pull-to-refresh path compile and run again.

In the update-check branch, k1_2 takes the AppUpdateInfo. When updateAvailability() is 2 and flexible updates (type 0) are allowed, it reads activity.appUpdateManager into a local typed `o6.e_2`. It then registers the listener and starts the update flow. Because the local is called through registerListener and startUpdateFlowForResult, it should simply be the Play Core AppUpdateManager type. That is probably what the activity field holds now. Declaring it that way makes the calls line up with the real API, with no extra cast.

Case 15 submits the PagedList to the adapter and then stops the swipe-refresh spinner. The news bindings are now built on NewsBaseBinding, and NewsBinding extends it. So I cast `s` to NewsBaseBinding, which lets either news screen's binding pass through. I still need to check that swipeRefresh is declared on NewsBaseBinding. A test should check two things: a flexible update that is available starts the flow with the activity's requestCode, and a page delivery clears the refreshing state.